In the genre screen, the local variable that holds the number of saved YouTube bookmarks is named `googleFavCount`. That name is misleading because the value comes from `getAllBookmarks()`. Rename it so it says what it holds, which makes the code easier to maintain, with no change in behavior.

When `R.bool.youtube_enabled` is true, the code asks the data adapter for `getAllBookmarks().size()`. If that count is above zero, it builds a pseudo-genre with id `Constants.YOUTUBE_GENRE` and the youtube string as its name. It sets one album and uses the count as the track count, then adds the genre to the list. The value is stored in `googleFavCount`, which points to "Google favourites" even though the source is the bookmarks store. Someone reading it could easily go looking for a favourites feature that does not exist.

I'll rename it to `bookmarkCount` to match `getAllBookmarks()` and the nearby comment about saved YouTube bookmarks. The variable is local and is used only in the condition and in `setNumTracks`, so those are the only places to update. The check stays `> 0` and the genre fields stay the same. No test needs to change; the existing behavior of showing the pseudo-genre only when bookmarks exist should stay the same.